After a code-mode login whose response carries no login code, the login code the profile was configured with gets lost. The stored configuration and the connection saved by a later sync should both keep that profile code, "ABC123" in the test. Callers must also still get the success, empty-response and parse-error results, in that order.

Today `LoginResponseHandler` copies fields into `newConfig` and reads `resp.debug`. It sets `userConfig.loginCode` from `resp.loginCode`, falling back to an empty string. Then it calls `ConfigParser.parse` against `ctx.data.config` and ignores any result, relying on in-place mutation. The dispatch goes through `MainDispatchSuccess`, `MainDispatchNotify` or `MainDispatchError`. The config that later sync work reads is probably `ctx.psData.configModel`, so the parsed result likely never reaches it. That would explain a saved connection ending up without the expected code.

I want to merge with `ConfigParser.mergeConfig` and assign the result back to `ctx.psData.configModel`, rather than trust a side effect. Exactly how the merge chooses between the empty fallback and the profile's "ABC123" still needs a look. The dispatchers become the code invokers cast to `suspend CoroutineScope.() -> Unit`, and `isDebug` replaces `debug`. The test runs three responses: a valid code-mode JSON, an empty string and a malformed one. It pins the callback values to 1, 2, 0 and the merged app mode, multi-profile flag and login code. It then checks through `launchWithBuilder` that `connectionInfoDao` stores "ABC123".